Clearing the highlights on a page of a document today wipes every highlight with that document, page number and privacy flag, whoever wrote them. Users need to be able to clear just one author's highlights on a page and leave everyone else's untouched. The existing clear-all behaviour must still be available.

At present deletePageAnnotationsContents in PadHighlightPageAnnotations fills a HighlightAnnotationRecord with server id, page number, privacy flag and document id. It then calls deleteByFields on DOCUMENT_ID, PAGE_NO and PRIVATE. Nothing narrows the delete to an author, so one user's clear removes every matching highlight on the page. I will add an authorId parameter to the method. When it is not -1, I set it on the record and include AUTHOR_ID in the deleteByFields key list. When it is -1, the method keeps its current three-field delete. The caller decides the scope, and the record-based delete stays the same instead of becoming hand-built SQL.

Changing the signature breaks the @Override, so the abstract method in HighlightPageAnnotations, any other subclasses and every caller probably need updating. Callers that mean "clear everything" must pass -1. I also need to confirm that setAuthorId takes a long and that AUTHOR_ID is the right column name. A test should seed highlights from two authors on one page and check that a delete with a real authorId removes only that author's rows. It should also check that -1 still removes all rows matching the privacy flag, and that highlights on other pages or with the other privacy flag survive.